Four settings test classes each keep their own private copy of the "tap a preference row by key" helper, and the copies have drifted. Some skip the missing-row check or the scroll, and they wait for posted work differently. We want one consistent tap behaviour shared by all of them.

Right now SettingsTest has a private tap that gets the list through its own list helper. It looks up the key's position in the PreferencesAdapter's current screen, asserts the row exists, scrolls to it, measures and lays out at 1080 by 1920, clicks the view holder, then calls idle(). The other copies differ in small ways. HomeDotsTest has no existence assert, so a missing key fails on the null view holder with a less useful error. LookPreviewTest never scrolls, so a row far down the page may have no bound view holder. WeatherSettingsTest drains with TestApps.waitFor { true } instead of idling the main looper.

I am moving the fuller version into a single top-level function in the settings test package. It keeps the assert and the scroll and idles the main looper through shadowOf. SettingsTest sits in that package, so it probably needs no import. I am deleting its private copy. The list helper stays, since other code in the class probably still uses it. I still need to check whether imports such as View are now unused here. The other three classes drop their copies and any PreferencesAdapter or RecyclerView imports left unused. WeatherSettingsTest should be checked to confirm that idling the main looper is enough where it used to call waitFor. The existing tests that tap rows should still pass, which confirms the shared behaviour.